Decoding of verified signed results in ResultVerifier and several client use cases goes through a JSON instance with an unclear numbered name, cryptoJson_2. I want these call sites to use the project's standard crypto JSON configuration, so there is one consistent decoder for signed results.

Right now verifyAndUnwrap fetches the root public key from clientKeyManagement, checks the signature with CryptoSignature.verifyAndReturnDataAsString, and then decodes the returned string into a Result with cryptoJson_2. The same pattern appears in verifyAndDeserialize, the device, ticket, email, usage-info and memento sync clients. I plan to switch every one of them to cryptoJson from the same utils package, changing the import and the decode call together. Renaming the numbered instance in place would leave readers wondering why a suffixed variant exists at all. Verification still runs before decoding, and only the decoder reference changes.

The risk is that the two instances are configured differently, for example in unknown-key handling or the polymorphic discriminator. That would change how Result, Success and error variants decode, so I need to compare them first. Every remaining reference to cryptoJson_2 in the project probably needs the same update. A test should check that a signed Success and a signed failure Result both decode correctly through verifyAndUnwrap.